The PUK link screen binding is out of step with the rest of the PUK code. It extends a base class other than the shared PUK binding that the screen's other code uses. It also reads from the view model and from LocalizedStrings through getter names those classes probably don't offer, so it likely won't build. Each piece of data should come from the view model's real observables: the PUK value, the invalid-PUK state, and the submit, cancel, resend and help commands. Every text should come from the matching pairing/SMS string. Until this is fixed, the PUK pairing screen cannot be shown or tested.

Today PukLinkBinding extends PukLinkBindingBase. The shared abstract PukBinding is where the screen's public view fields live: submitButton, titleText, subtitleText, infoText, errorText, footerText and pukInput. It also holds the protected pukViewModel field and the abstract setPukViewModel. Code that works with the PUK screen most likely expects that type, so the concrete binding should extend PukBinding. I still need to check that the super constructor call in PukLinkBinding passes its arguments in the order PukBinding expects. The PukBinding constructor comment warns that five TextViews sit side by side, so a swapped argument would compile without complaint and put text on the wrong view.

In executeBindings, each observable is gated by its own dirty bit. The masks are 0x181, 0x182, 0x184, 0x188, 0x1a0 and 0x1c0, and each branch calls updateRegistration with slot 0, 1, 2, 3, 5 or 6. Inside those branches the code calls getters such as getVisible, getButtonLabel, getTitleLabel, getHintLabel, getValue and getSubtitleLabel. Those names describe view properties, not what PukViewModel probably exposes. The localization branch does the same thing, calling getPukInfoText, getPukTitleLabel and the like, which don't look like members of LocalizedStrings. The binding was written against names the model classes don't use.

My fix is to change only the calls and keep the flag masks and registration slots as they are, so the flag map at the end of the class stays correct. Each slot gets the observable it was meant for. Slot 0 reads getInvalidPuk, slot 1 getSubmitCommand, slot 2 getCancelCommand, slot 3 getResendCommand, slot 5 getPuk and slot 6 getHelpCommand. On the localization side, the info text comes from getPairingPukHint and the input hint from getPairingPukLabel. The button label uses getPairingNextButton, the title getPairingLogOutButton and the subtitle getPairingContactsButton. The hint label maps to getSmsRepeatButton, the footer to getSmsNotReceivedLabel and the error to getInvalidPukError.

The other option the code suggests is renaming the view model and LocalizedStrings methods to fit this binding. That would affect every other caller of those classes, and it would blur names that already say what each value means. The local variable names in executeBindings, such as PukViewModelVisible and PukViewModelTitleLabel, stay as they are. Renaming them would touch every use further down the method for no change in behaviour, though the mismatch between a name like PukViewModelVisible and the getInvalidPuk value it now holds should be kept in mind when reading the method.

I need to keep the null handling as it is. When pukViewModel is null, the locals stay null, and updateRegistration is still called, so a replaced view model's listener is dropped. A null localization object leaves all eight strings null. I also have to confirm the retyped values fit where they are used. Command objects probably feed click handlers and the PUK observable feeds the EditText's text, so the setters further down the method must accept those types. Any code that used PukLinkBindingBase-specific fields, or the old mPukViewModel name, needs updating too.

A test should inflate the binding with a PukViewModel whose observables are set, then check several things. The PUK text should land in pukInput, and the invalid-PUK state should drive errorText. Each localized string should reach the view it belongs to, and this is the check that catches swapped constructor arguments or crossed getter mappings. The test should also change a single observable and confirm that only its view updates. Finally, it should set the view model to null and confirm nothing throws.